Three public members of the unit base class have names that say nothing about what they do. The field holding the sprite frame loaded by setCurrentFrameEx is called authSprite, although nothing about it is "auth". The per-tick movement routine is called dir, which is the same as one of its own parameters and suggests a getter. The routine that turns a unit toward its waypoint and reports arrival is called setWaypoint, although it never sets the waypoint. Callers and tests need clearer names so the movement and animation code can be read without tracing every method body. Behaviour must stay exactly the same.

In BaseUnit, setCurrentFrameEx keeps a cached SpriteFrame in authSprite. An id of zero or less clears it. If the frame already held has the requested id, the method returns early. Otherwise it loads the frame through Room.loadSpriteFrame. The field has nothing to do with authorisation, and it sits beside sprite and invSprite, so its name misleads anyone who reads it. dir(probe, codeLimit, npcsOnly, move, dir) moves the unit by move along a direction and returns a probe code, or -1 when move is zero. A method called dir that takes a parameter called dir reads like an accessor and makes the call sites hard to follow. setWaypoint reads facingDir and waypointX/waypointY, turns once the unit reaches the waypoint row or column, and returns true on arrival after clearing the animation. It never assigns a waypoint.

I want names that describe what each member does. frameSprite says this is the frame chosen by id. step says the method moves the unit once. steerToWaypoint says the method steers toward a waypoint that is already set. I am renaming only. Signatures, return codes and the early-return cache check stay exactly as they are. I considered keeping dir and renaming its parameter instead. That would leave the method name still reading as a getter, and the parameter dir is the natural name for a direction, so the method is the one that should change.

The rest of the project has to follow, because these are public and the methods are final. Every read and write of authSprite, every call to dir, and every call to setWaypoint needs updating. A plain text search for "dir(" will also match unrelated code, so I will lean on compiler errors or IDE rename refactoring rather than search and replace. Subclasses or other classes that use these members probably exist and still need a look. Any reflection or string-based lookups would need checking too, though I expect none.

The unit tests are the main caller I will touch. The frame test should keep showing three things: that setCurrentFrameEx(41) loads a frame with id 41, that a second call leaves the same instance in place (assertSame), and that setCurrentFrameEx(0) nulls the field. Only the field name changes, and I will rename the local variable from auth to frame to match. The movement test becomes stepMovesByTheProbeCode with identical expectations: the 9, 2, 3, 1 and 10 codes with their resulting positions, including the slide to the left onto the wall at row 6, and -1 for a zero move.

The waypoint test calls steerToWaypoint and keeps the same checks. It should return false and face 0 or 3 while the unit is still travelling. It should turn to face 2 when waypointX is 3. On arrival it should return true and null lastAnim. If all these assertions pass unchanged apart from the names, that confirms the rename left behaviour alone.